On the forgot-password screen, once the SMS code countdown ends and the "retrieve" link appears, tapping it does nothing. A user whose first code never arrived or expired has no way to get a new one and cannot finish resetting their login password. Tapping it after the countdown should send a fresh code to the account's phone and restart the countdown.

In ForgetPasswordActivity, onClick handles the phone-verification row by calling UserApi.sendCode and then countTimer(). Nothing handles tv_restart_send_code, so the retrieve link shown when the countdown ends is dead. The fix is a second case for that id. It reads the trimmed account from edt_forget_account, calls UserApi.sendCode with "retrieve_password" and the current validationType, and restarts countTimer(). It is wrapped in the same rxLifeScope launch with rxError, rxStart and rxStop, so errors and loading states behave the same as the first send. I keep it as its own case rather than routing it through the first branch. That branch may do more than resend, such as moving the screen into the code-entry state, and a plain resend should not repeat that.

For the test, I am extending the J3 reset helper with an optional again flag rather than adding a separate journey. When the flag is set, the helper notes the server outbox size and waits up to 60 for the retrieve text, since the countdown has to run out. It then clicks tv_restart_send_code and asserts that the outbox grows. The code entered afterwards is lastCode, the newest one, so the test also checks that the resent code is the one accepted. resetByPhoneCode now uses again = true. Any other caller keeps the default and its current flow.